When a user invites a Renren friend who isn't on the app yet, the invite that reaches the SNS carries the friend's id and the message, but not the friend's name on Renren. The friend list should show that name, and the row's button should open the invite screen. The sent invite should include that name so it is addressed to the right person.

Today the friend-list test bypasses the UI and calls FriendInviteActivity.start directly with snsId, screenName and two numbers. So it never checks what the row in friend_listview actually shows. It also never checks that tapping the follow_status_img_layout button on an absent friend leads to the invite screen. On the server side, the recorded invite only has extUserId and content. The friend's external name is probably dropped somewhere between the list item, the invite activity's extras and the invite request builder. I need to trace that path and carry the Renren name through to an extUserName field on the request. The standin server also has to record it.

The test should drive the real path. It gets the RefreshListView, builds the row at position 1 through the adapter, and asserts nickname_text reads the Renren name "小明". Then it clicks the row's button and takes the next started activity from the shadow. Building the invite screen from that intent means the extras the row actually sends get exercised. This replaces the hand-built extras of the old direct call. After sending, the test pins extUserId "503", the content, and the new extUserName. Position 1 assumes the absent friend sits second in the list. That is worth confirming against the adapter's ordering, for example in case there is a header row.